The generated view injector for WebActivity does not work with the ButterKnife.Finder API the project uses. Every view lookup goes through a finder method named `a`, which is unclear and probably does not resolve. So WebActivity's frames, toolbar buttons, progress bar, push button, title text, collect icon and blank view may never be bound. The injector should look up each view through Finder's standard required-view lookup. A missing view should then fail with a clear message that names the field. The screen should compile and its fields should be populated when `ButterKnife.inject` runs.

Right now `inject(ButterKnife.Finder finder, WebActivity target, Object source)` assigns seventeen fields on the target. Each one calls `finder.a(source, id, description)` and casts the result to FrameLayout, LinearLayout, ProgressBar, PushButton, TextView or ImageView. `blankView` is the one assignment with no cast. The ids and description strings look right. The problem is the method name: `a` is an unclear name for the lookup, and it probably is not what the Finder in our ButterKnife dependency offers. The companion injectors for WebActivity and WebTopLayer both call `finder.findRequiredView(source, id, "field '...'")` with the same three-argument shape. That tells me which call this one should make too.

The simplest fix is to rename the call in every assignment and leave everything else alone. I considered switching to an optional lookup, or writing a small local helper. Either would change behaviour the rest of the class relies on. `findRequiredView` matches the intent of the description argument: when the id is missing from the inflated layout, the library reports an error that includes the field description. A wrapper would only hide that. The casts stay as they are, and `blankView` still gets the plain view with no cast.

There are edge cases to keep in mind. Several description strings don't match the field they fill. For example, `webViewFrame` is described as 'frameWebView', and `webLoadProgress` as 'progressBar'. The strings only feed error messages, so I'm not changing them here, but they may confuse whoever reads a failure. `R.id.btnBlank` is looked up as required. If some layout variant lacks that view, inject will now fail loudly instead of silently. I need to check that every layout WebActivity inflates defines all seventeen ids. I also need to check that `PushButton` in the base widget package really is the view class at `R.id.btnPush`. Otherwise the cast will throw.

Outside this class, I want to check that the ButterKnife version on the build path exposes `findRequiredView` on `Finder` with this signature. The sibling injectors already assume it does. I also need to check whether a matching `reset` exists or is expected for this activity, since the other injectors define one. Field names on WebActivity must match what this injector writes, and the new WebActivity injector in the activity package uses different names. I need to confirm which class each injector targets, so that two injectors don't compete for the same activity.

A test should inflate the web browser layout, run the injector against a WebActivity instance, and assert that every field is non-null and has the expected type. A second test should inject against a layout that is missing one id, such as `R.id.go_back`. It should confirm that an exception is thrown and that its message carries that field's description.